In AlternateIdInfoPanel, the getters for alternate ID, revision, name and description each copy the field text into a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. They should return the text directly, with no change in behaviour.

Right now getAlternateId, getAlternateRev and getDescription each read getText() from their component (idTextField, revTextField, descTextArea), store it in a local, and return that local straight away. getAlternateName does the same in its else branch with nameTextField. The locals have no purpose. They are only assigned and then returned, so they add lines and draw "immediately returned variable" warnings without helping readability. I will inline each call into the return statement.

This is purely cosmetic. Each method still calls the same getText() once and returns the same value, so null or empty text reaches callers exactly as before. The if branch of getAlternateName stays as it is. I am not adding trimming or validation, because that would change behaviour and needs its own discussion. No callers have to change. Existing tests that check these getters against the field contents should pass unchanged, and that is what I would want them to confirm.